The repository layer's callback helpers, which hand API results for the default card, wallet balance, credit balance, credit transactions, chat and time slot requests to the listener, all carry a "Lambda" suffix. They are not lambdas. They are small internal classes with an invoke operator. The name misleads anyone reading the repository and suggests a functional type that does not exist. Rename these helpers so their names say what they do: report success or failure for a given request. Behaviour must not change, and every caller must keep compiling.

In `UserLocationRepository`, each network call runs in a coroutine. It calls the matching `restService` method and then switches to `Dispatchers.Main`. There it builds one of these helpers and invokes it straight away, for example `GetWalletBalanceSuccessLambda(this@UserLocationRepository, response, apiListener)()`. The failure helpers wrap the exception in a `TelverenError` and call `apiListener.onFailure`. Some success helpers, like the default card, credit transactions and time slot ones, just forward the response to `onSuccess`. The wallet and credit balance success helpers also take the repository, so they probably do more than forward. Each helper is a plain `internal class` with an `operator fun invoke()`. The "Lambda" suffix describes none of that.

I'll rename by removing the suffix and keeping the "Success" or "Failure" ending, since that ending already says what each helper does. I'm not turning them into real lambdas or top-level functions. The repository relies on constructor arguments followed by `()`, and keeping the classes keeps constructor order and call shape exactly the same. That makes this a pure rename with no change in behaviour. Each helper lives in its own file, so I'll rename the file to match its class. The KDoc comments stay as they are, because they still describe the behaviour correctly.

The call sites that change are in `UserLocationRepository`: the default card, wallet balance, credit balance, credit transactions and time slot calls on both the success and failure paths, plus the chat call on its failure path. The chat success path builds its result differently in that block, so I won't touch it. I still need to search the project for other references to the old names: other repositories, tests, or anything that imports them. Because the classes are `internal`, that search stays within this module. Other helpers in the module may also carry a "Lambda" suffix, and I should check them for consistency.

Behaviour should be identical, so the main check is that the module compiles. A useful test would call each repository method with a stubbed `restService` and assert two things. On success, the listener's `onSuccess` receives the same response object. When the call throws, the listener's `onFailure` receives a `TelverenError` built from that exception. Any existing tests that name the old classes need to be updated.